The preference page that builds the "Colors" group in createFieldEditors passes a bare 64 as the SWT Group style, so a reader cannot tell which style is meant. The style should be stated by its SWT name, with the group looking exactly as it does now.

Right now createFieldEditors creates the Group on getFieldEditorParent() with the literal 64. It then titles it "Colors" and gives it a one-column GridLayout. The color editors go inside the group, and the boolean editors sit outside it on the page parent. The literal 64 has the same value as SWT.SHADOW_ETCHED_OUT. Naming it therefore changes nothing at runtime and only makes the intent readable. That means importing org.eclipse.swt.SWT. I prefer the named constant to keeping 64 with a longer comment, because the constant cannot drift from what it means.

The same literal probably appears in the sibling preference pages. There is also a bare 0 passed as a TableItem style elsewhere, which reads better as SWT.NONE. Those spots are worth fixing at the same time. The comment above the group still says "style bit 64". That stays accurate, but it may deserve rewording. A test only needs to pin down that the group's style still carries the etched-out shadow bit.